The time grids spread each assignment's work evenly over Monday to Friday between its start and finish, whatever calendar the assignment actually follows. Projects with six-day weeks, shift calendars or public holidays therefore show hours on days nobody works and show too little on weekend days that are worked. Work should follow the working days of the assignment's own calendar, including its exceptions. Monday to Friday should remain the fallback when an assignment has no calendar. The per-day figures in the grids and their summaries would then match what the schedule says.

When the grids collect an assignment's work, they convert it to hours with the project properties and build a Load from its start and finish. Load steps a java.util.Calendar day by day from the start. It marks a day as working unless DAY_OF_WEEK is Saturday or Sunday, and counts the working days so it can divide the hours among them. Because the weekday test is hard-coded, the assignment's real schedule is ignored: holidays get hours, and a worked Saturday gets none.

The assignment already knows its schedule, so I'll pass ra.getEffectiveCalendar() into the Load constructor as a ProjectCalendar. For each day in the loop I'll ask calendar.isWorkingDate with a LocalDate built from the stepping calendar's YEAR, MONTH + 1 (java.util months start at zero) and DAY_OF_MONTH. This keeps the existing day walk intact rather than reworking Load around LocalDate. The effective calendar is better than only the resource's base calendar because it is the one the schedule itself uses, with exceptions. It can still be null, so that case keeps the weekday test unchanged.

A calendar can leave a span with no working days at all, such as an assignment that sits entirely in a holiday. The class comment should state that the work is then spread over all the span's days. I need to check that Load's handling of a zero count really does that and never divides by zero. Load is probably only built at this one call site, but I'll confirm there are no others. Tests should cover three cases. The first is a calendar with Saturday working and a mid-week holiday exception, where hours should land only on the calendar's working days and the totals should be preserved. The second is a null calendar, which should still give Monday to Friday. The third is a span with no working days, where hours should be spread over every day.